When the reciprocal-ledger conversion stamps `modifydate` on initial balance rows, it uses the local JVM clock. Those timestamps can disagree with the platform's server time and with other records. The "modified" times written during the conversion should come from the platform's server time.

In TransBalToReciUtil, each initial row built for the reciprocal records gets `modifydate` from `new Date()`. That reads the clock of whichever application node runs the job. On a cluster, or where the platform clock differs from the node's, the dates can be skewed against each other and against records saved elsewhere. The platform offers TimeServiceHelper.now(), so I import it and use that instead. I'm not adding a local time-zone adjustment of my own.

The same switch belongs in ReciprocalInitProducer, where the end-init state is stamped, and in ReciprocalInitUtils, where linked init rows get a shared `now`. That keeps every reciprocal init timestamp on one clock. If `java.util.Date` is no longer used in a file, its import goes. Here the other `Date` usages in this file still need a look before I drop it. A test should pin that the saved `modifydate` matches a mocked TimeServiceHelper.now() value rather than the system time.